When the start menu screen's view model is torn down, several of its live subscriptions (state, map, cart and menu) keep running. They should be released along with the wallet, venue, refresh and timer ones, so that no work or callbacks continue after the screen goes away.

The teardown method in StartMenuViewModel currently releases walletSubscription, venueSubscription, refreshSubscription and timerSubscription through LoadViewModelBase.disposeQuietly, and it marks the banners as REMOVED. The view model also holds stateSubscription, mapSubscription, cartSubscription and menuSubscription, and this teardown never touches them. After the screen goes away they probably go on delivering updates into a dead view model and keep it in memory. The fix is to dispose them in the same place, before the refresh subscription, which matches how the others are handled.

For state, map and cart I use the same disposeQuietly helper, because it already handles these cases cleanly. menuSubscription gets an explicit null check and a direct dispose() instead. Its type probably doesn't fit the helper's parameter, and that still needs a look. The null guard covers a teardown that runs before the menu was ever subscribed. A test should tear down the view model after each subscription is set up and check that every one reports disposed. It should also check that tearing down with no menu subscription does not throw.